The small and large spacer items in IconSpacerItems are built from ComposableLambda2 with kinds 11 and 12, but ComposableLambda2's dispatch has no branch for either kind. Those spacers therefore never reach their content functions. Both should render their spacer content like the other fixed slots, so lists that use them lay out and compile against the current Compose runtime API.

ComposableLambda2 switches on its kind and sends each value to a fixed content function. Today it covers 13 through 22: list header items, edge buttons, and the in-chapter search's back icon, gaps and no-match slot. IconSpacerItems creates instances with kinds 11 and 12 for spacerSmall and spacerLarge, but the switch has no case for them. The fix is to add cases 11 and 12 that call IconSpacerItems.spacerSmallContent and spacerLargeContent. Those spacers live in lazy lists, so the scope is cast to LazyItemScope, which needs a new import. I am adding the branches to this existing dispatcher rather than creating another Function3 class, because it already holds the other fixed slots, and the class comment should now name the spacers too.

This goes together with moving IconSpacerItems to ComposableLambdaImpl (id, tracked, block), BoxKt.maybeCachedBoxMeasurePolicy, and an Alignments.Center field, so those must land together. I still need to check that the two content methods exist with a (LazyItemScope, Composer, int) signature. A test should invoke kinds 11 and 12 and confirm that each reaches its spacer content function.